The time labels under the ticks are slightly wrong whenever the view width is not an exact multiple of the tick spacing: a label shows its share of the tick count instead of the time at its actual horizontal position. Each label should give the time where it is drawn.

Right now each label's time is computed as totalTime * i / tick. That scales the time by tick index. `tick` is probably viewWidth divided by tickWidth, rounded down, so whatever width is left over after the last full tick drops out. The labels then read too high compared with where they sit on the timeline. The existing comment also notes that when viewWidth is smaller than tickWidth, `tick` is 0 and the division yields NaN, which the cast turns into 0.

I'll compute the time from the tick's pixel position instead: totalTime * (tickWidth * i) / viewWidth. I deliberately use tickWidth * i rather than `start`, because `start` includes textOffset, which only shifts the text and is not a time position. The only remaining NaN case is a viewWidth of 0, where the cast still yields 0, and I'll update the comment to say so. A test should use a width that is not a multiple of tickWidth and check that each label equals totalTime times x over width, for example 120 px of a 300 px view giving 40%. It should also check that a zero width produces "0s".